The talent list keeps its first-page and next-page network requests running after the screen is closed or the presenter is detached. Their results still arrive on the main thread and touch views that may be gone. These requests should stop when the presenter is torn down.

Right now BaseTalentListPresenter builds an Observable from TalentListDataSource.fetchPage, subscribes on io, observes on the main thread, and subscribes a FirstPageSubscriber or NextPageSubscriber. It then throws away the returned Subscription. Nothing can cancel these requests, so a slow page load can finish after the view is gone. The subscriber then calls into a dead view, and it probably keeps the presenter reachable until the request completes. BasePresenter probably already has addSubscription, which likely collects subscriptions into something like a CompositeSubscription and clears it on detach. That needs a check.

The simplest fix is to wrap both subscribe calls with addSubscription, so both paging paths follow the base class's lifecycle. The alternative is having each subscriber check whether the view is still attached. That still leaves the network work running and repeats the check in every subscriber, so I prefer unsubscribing. I also need to confirm that the base class unsubscribes in its detach or destroy method. A test should detach the presenter while a page fetch is still pending and check that neither subscriber calls the view afterwards.